The listener that continues a consume after a recharge still calls the context's old payment manager and its old listener-dispatch helper. Those are being replaced across the SDK, so this listener must use the new payment entry point and event dispatch while keeping the same status outcomes.

Today ConsumeRechargeListener.finish reacts to the recharge result in three ways. On status 0 it calls context.payManager.consume with consumeEntity, mode 3 and the listener cast to OnConsumeListener. On 1604 it records "ctx_cancel_consume" and sends a 1509 event carrying consumeEntity through context.doListener. On any other status it records "ctx_fail_consume" and sends the original status and message with consumeEntity, also through doListener. The other listeners are moving off payManager and doListener at the same time, so this one would probably stop compiling, or go out of step, if left alone.

I am changing only the call targets. The success path goes to paymentAgent.submitConsume with the same arguments, which is how RechargeConsumeListener now reaches its recharge-then-consume call. Both failure paths use dispatchEvent. The status mapping and the tracker event names stay as they are. Whether submitConsume treats mode 3 the way consume did still needs a look. A test should pin down three things: status 0 reaches submitConsume with mode 3, status 1604 dispatches 1509 with the entity, and other statuses pass through with their message.